Code that reads the current map selection gets it several different ways. This file alone uses getSelection() in some places and getItemsByLayer(0) in another, and other classes use getSelectionGroup(0), getSelectedGeometries(), getSelectedFeatures() and getHitResults(). The map object now has one canonical accessor for selected hit results, and every caller should go through it. That way the split/buffer menu, the photo action and the has-selection check all read the same list, and the older aliases can be dropped.

In this fragment the selection is read in four places. The split-menu check takes element 0 of getGeoMap().getSelection() to learn the geometry type. The buffer entry shows only when getSelection() has exactly one item. The photo action takes element 0 of getItemsByLayer(0). hasSelection() tests whether getSelection() is non-null and non-empty. Other classes do the same job through getSelectionGroup(0), getSelectedGeometries(), getSelectedFeatures() and getHitResults(). They are being moved to findHitResults(0), alongside renames such as refresh/refreshMap to submitRender and getFeatureLayer to findFeatureLayer. So the old names are probably on their way out, and this file has to follow or it stops compiling.

I pass 0 to match every other call site. getItemsByLayer(0) and getSelectionGroup(0) already took a 0 index, so findHitResults(0) should return the same list. I keep the surrounding logic exactly as it is: the size() == 1 test for the buffer item, the null and size checks in hasSelection, and the unguarded get(0) in the split-menu and photo paths. Those get(0) calls still rely on at least one feature being selected when they run, as the comments say. I'm not changing that behaviour here.

Tests should confirm three things after the switch. hasSelection returns false for an empty or null result and true for one or more features. The buffer menu item appears only when exactly one feature is selected. The split item still reads the geometry type of the first selected feature. I also still need to search the rest of the project for leftover calls to the old selection accessors.